The live-room tests buy gifts and blind boxes by posting a client-chosen goldPrice to Pay/BuyGoods and Pay/BuyBox. The real app sends only goodsId, count and bData, and the price comes from the goods. Blind-box purchases are also made with OpenId 0, so the ranking check only covers the gift that came out of the box, not the box itself. The tests should send purchases the way the phone does, tie each purchase to the room it was made in, and expect the room's cost ranking to count both the box and its gift.

Right now each test that needs a paying viewer builds it by hand: it creates the user with AppState.user, then writes a gold amount into userProperty. Purchases are raw `as` calls whose JSON carries a "goldPrice" string next to goodsId, count and bData. In sendAGiftFromTheBackpackUntilItIsEmpty the bData escapes the room's hostId but hard-codes OpenId to 0. The final ranking assertion then expects totalCost to equal only the won gift's goldPrice. So the test never checks that a blind box bought inside a room counts toward that room's spending. It also sends a price the client should not be choosing.

I want the requests to look like what the phone sends: goodsId, count 1, and a bData naming the room's HostId and OpenId. The price should come from the goods on the backend side. That backend side probably needs a matching adjustment in the other files of this change, and I still need to check that BuyGoods and BuyBox look prices up from goodsId and credit the room named in bData. The test should not have to say what a box costs when it is bought.

Two things repeat across tests, so I am giving each a small helper. One creates a worker with a given amount of gold. The other posts a purchase for a path, a goodsId and a room, and returns the server's answer. The bData string is awkward to write, with its escaped quotes inside a JSON string inside Java. Writing it once means every test sends the same shape, with the real openId. The enter helper can use the worker helper too. viewerLevelPrivilegesFromTheGiftPanel switches to it with 0 gold, which matches a user who simply has no gold set.

With OpenId now the room's own openId, the blind box becomes room spending. The ranking's totalCost should be the box price, 20, plus the goldPrice of the gift that came out of the box and was then given. I am writing that sum out with a comment, rather than hiding it in a constant, so the reader sees why 20 appears. The "该礼物不存在" check for spending an already-spent box stays as it is.

The video helper and its static lastVideoNo counter only serve liveTabMixesOpenRoomsWithVideosAndOpensEither. A static counter also carries state from one test to the next within a run, so video numbers depend on test order. I am putting that one video inline as literal JSON with sysNo 1001 and file names v1.mp4 and v1.jpeg. That keeps the test self-contained and removes the shared mutable field. If that test checks a file name later, it has to match v1 rather than a computed name, and I need to confirm that.

The tests should pin down three things. Buying with only goodsId, count and bData still takes the right gold and puts the goods in the backpack. Buying a box and then giving its gift in the same room adds both amounts to the room's cost ranking. A BuyGoods purchase made before the viewer enters shows up in the room's viewer and gift views, as viewersWithTheirGiftsAViewersCardAndClearingTheScreen expects. If the backend still depends on goldPrice, the missing field should make these tests fail clearly rather than pass by accident.